The task-details screen, and several list, route and worker screens, open the local database through the numbered accessors getReadableDatabase2 and getWritableDatabase2 on DbManager, not through the standard getReadableDatabase and getWritableDatabase. This leaves two parallel ways to reach the same data, which invites drift and makes the data layer harder to follow. All of these screens should reach the database through the standard accessors. Loading a report and saving priority, progress and status changes must behave exactly as before.

Right now TaskDetailsFragmentActivity gets its database handle from the numbered variants. loadReport passes getReadableDatabase2 into queryReportsByAsset. changePriority, changeProgress and saveStatus each take a handle from getWritableDatabase2, then build ContentValues for fields such as priority, priority_name, per_complete, status and status_name. The same pattern runs through MobileWorkerListFragment, ExpressWorkerActivity, TaskDetailsFragment and AutoRouteFragment. The need is to collapse this onto one accessor pair so there is a single entry point to the database. Since DbManager already exposes getReadableDatabase and getWritableDatabase, probably inherited from an SQLiteOpenHelper base, those are the natural targets.

I'm not adding a wrapper or keeping the numbered names as aliases. That would keep the duplication I'm trying to remove. I'm switching each call site to the standard names and leaving the surrounding logic alone. That includes the queries, the ContentValues and the db.close() calls in the other classes. Whether the numbered methods do anything the standard ones don't, such as opening a different file or path, still needs a look in DbManager before I rely on the two being interchangeable. If they do differ, callers could end up reading from a different store.

Every caller has to move at the same time, here and in the other screens, so nothing depends on the old names. A test should open a task, change its priority, progress and status, and check that each value is persisted and shown again after reload. It should also confirm that loadReport still returns the expected cursor for a given report id.